BaseFragment imports LocalBroadcastManager from an app-local package and calls FirebaseCrashlytics.getInstance().c(...), which is not a real public method. The fragment should build against the standard AndroidX and Firebase APIs so crash reports still record which screen was active.

Right now BaseFragment pulls LocalBroadcastManager from app.broadcast. It also records the fragment's simple class name by calling an unclear single-letter method, c, on FirebaseCrashlytics. Neither is part of the published library surface, so the class only builds against private copies of those libraries. The intent is plain from the existing comment: write the concrete fragment class name to the crash reporter. The public Crashlytics call for that is log(String). For the broadcast manager, the matching class is androidx.localbroadcastmanager.content.LocalBroadcastManager.

I'm swapping in those public names rather than keeping local wrappers. The same cleanup is happening in BaseActivity, where short names like x, B and C become dismiss, setTitle and setSubtitle, and in EmptyViewFragment. This keeps the classes consistent. The call order doesn't change, and neither does the comment saying subclasses may use configManager and tracker. The build also needs the AndroidX localbroadcastmanager dependency, which still needs a look. I should also check whether anything else still imports app.broadcast. A test should confirm that a fragment's onCreate logs its simple class name to Crashlytics.